Saving a trend screenshot to the Pictures folder often replaces an earlier save. The file name only varies among 100 random values, so repeat saves collide and the older image is lost without warning. Each save should produce its own file. Also, if writing the image fails, the output file should still be closed properly.

Right now the save routine names the image "JPEG_down" plus Random().nextInt(100) plus ".jpg". That gives only 100 possible names. FileOutputStream overwrites a file that already has the same name, so a user who saves a handful of images is fairly likely to replace one of them. I'm switching the suffix to System.currentTimeMillis(). It grows with time, so successive saves get distinct names, and the names sort in the order they were taken. A UUID would also avoid collisions, but it gives less readable names. Two saves within the same millisecond would still clash, but that is probably not reachable from a button tap. I'll update the comment so the example name matches the new format.

While I'm in this block: if bitmap.compress throws, fos.close() is skipped today and the stream leaks. I'm wrapping compress in try/finally so the stream is always closed. The outer catch still reports failures. A check worth making is that two saves in a row leave two separate files in Pictures.